The USP onboarding pager shows only the three story slides. Users who have not granted notification permission are never asked for it during onboarding. When the permission is missing, the pager should end with a page asking for it. Users who already granted it should see only the slides. This lets onboarding pick up notification opt-ins without nagging people who already allowed them.

Today UspViewModel builds its items from three UspSlide entries, each wrapped as UspItem.Story, and publishes them through itemsUpdates as a ConsumableEvent. The pager adapter then casts every item to a Story. Nothing in the view model knows about notification permission, so it cannot decide whether a permission page belongs in the list. I'll inject NotificationsPermissionFeature into the constructor. After the stories, I append the new NotificationsPermission item only when hasNotificationPermission is false, using listOfNotNull with takeIf so the list grows without branching.

I keep the decision in the view model rather than the adapter so the item list stays the single source for page count and order. The check runs when the list is built, so a permission granted later in the session does not remove the page until the list is rebuilt. Elsewhere, the sealed UspItem needs the new object, and the adapter's createFragment must map it to a fragment instead of the Story cast. The Koin viewModel definition needs a second get(), and whether NotificationsPermissionFeature is bound in the graph still needs a look. Tests should pin down that the item list has three stories followed by the permission item when permission is missing, and only the three stories when it is granted.